The view that dims the switch screen while content loads is exposed on the screen's binding as `divider`. It is not a divider, so anyone reading the loading code is misled about what is being shown and hidden. The binding should name it for what it does.

Today `SwitchMainBinding` holds a `View divider`, set from the last constructor argument. In `SwitchMainActivity`, the start-loading message sets that view's alpha to 0.5 and makes it visible alongside `progressLayout`, starts the load animation and disables the radio buttons. The finish message hides it again. So it is a translucent overlay shown during loading. Putting a comment next to the field would leave every call site still reading as a divider, so I rename the field and the constructor parameter to `loadingOverlay`. The value passed in stays the same view, and `SwitchMainBindingImpl` passes its arguments by position, so the parameter name alone does not break that call. The view's id in the layout may still be `divider`, so that needs a look to keep names consistent.

Every `activityDataBinding.divider` use in `SwitchMainActivity` has to move to the new name. While in `SwitchMainBindingImpl`, I also fix two misleading names. The first parameter of `onItemClick` is renamed `position`, and `setActivity`'s `Activity` becomes lowercase `activity`. I also drop the `notNull` temporary. The click still reads `mActivity` once and calls `sendBroad` only when it is non-null. A test should check that the start message makes `loadingOverlay` visible at 0.5 alpha, and that the finish message hides it.